The enclosure (geofence) screen's binding uses generic view names like valueText, unitText, hintText and footerText. These names say nothing about what each view shows, which makes the activity and its listeners hard to read and easy to misuse. Rename them to reflect their actual content.

In this listener, onRegeocodeSearched writes the resolved center address into binding.hintText. When the address is empty, it puts the click_bar_to_notify hint there instead and leaves mEnclosureCenterAddress unchanged. Elsewhere, hintText also receives the enclosure_center string and has its color toggled in setEnclosureConfigEnable. So it is really the enclosure-center label. In the same way, valueText holds the car address, and footerText appears to be the radius label. I'm renaming the four binding fields to carLocationText, carStatusText, enclosureCenterText and enclosureRadiusText. Adding comments instead would leave every call site still misleading.

The generated binding class, and probably the layout IDs it comes from (that still needs a look), have to change together with every user of the old names. That includes EnclosureNewActivity, ConfigAnimationListener, CarAddressGeocodeListener and this listener. Behaviour must not change. The empty-address fallback still returns early, and the same strings land in the same view. A check should confirm that the project compiles and that the center text still updates after a geocode.